The parameter and local names in several classes say nothing, such as `str`, `g`, `string` and `jSONObject`. One of them, `nanoTime`, is wrong because it holds milliseconds. Readers have to guess what these values mean. I want descriptive names throughout and no change in behaviour, so the code is easier to read and maintain.

In AppendingCallback, insertText takes its text as `str` and appends it to the editable text of `pages.editText` in every branch of the `kind` switch. All four branches, including default, do the same append. The name is the problem, not the logic. ActivityResultHandler has the same insertText shape on the same EmojiSelectListener interface, so I rename its parameter to `text` too and keep the two implementations consistent. The callers of `insertText` are unaffected, because parameter names are not part of the call. The `position` parameter stays as it is.

I could also merge the identical switch branches. That is a behavioural-looking edit, though, and I want this pass to be a pure rename. The other files get the same treatment: `baseImpl` becomes `key`, `nanoTime` becomes `startMillis`, and so on. No test should change. The existing tests passing, with everything still compiling, is enough to confirm it.